The command interpreter that level scripts run through reads as if it does things it does not. Command 0x10 stores the followed actor in `GameScreen.currentLevel`, and `render` calls `updateCamera` on that field. The "flash" it starts draws growing bars. Command 0x0B pulls its text from something called `getLevelName`. `isTileBlocked` returns true when a cell can be used. Please give these commands, the `GameManager` and `GameScreen` state they touch, and the tile helpers names that describe what they actually do. Game behaviour must not change. At the moment, anyone editing a level script or chasing a bug is misled.

`executeCommand` is a long if-chain keyed on the command byte. Most branches poke `GameManager` or `GameScreen` state. The behaviour is coherent, but many names contradict it. `GameScreen.currentLevel` is typed `Actor`. Command 0x10 assigns it a new `FollowActor`, command 0x1A assigns it the player's controlled body, and `render` calls `updateCamera` on it every frame. So it is the actor the camera tracks, not a level. The HUD reads it for health and weapon gauges, which fits that meaning.

The "flash" pair works the same way. `startFlash` and `fadeOutFlash` drive a `flashTimer` that runs up to 1000 and back to 0. The comment in `render` says bars grow from 0 to 16 plus twice the font height as that timer moves. That is a letterbox effect. In the same spirit, `frameDelta` is not a frame delta: command 0x16 stores the script's value in it alongside `timer`, and the HUD only draws the countdown when it is non-zero. The tile helper is inverted. `isTileBlocked` returns true when `LevelData.marks[tileByte] == -1`, and that result becomes the answer of `isPassable`. `isPassable` also checks `canPerform`, player control and `facingTileUsed`, so it really answers whether the actor can interact with that cell. The message command passes an index into `getLevelName` and shows the result as a HUD message.

The flags are harder. Command 0x01 calls `setGameOverFlag`, 0x19 calls `setWinFlag`, 0x12 calls `showPauseScreen` and 0x18 calls `setNextLevelCode`. The 0x0C/0x0D pair toggles "sound". I read these as level-complete, restart, showing the objective, selecting an objective index and an alarm toggle. That reading comes from how the flags are probably consumed elsewhere in `GameManager`, and I want to confirm each consumer before committing to it. Likewise, `tryStartTask` for codes 2 to 4 becomes door-specific next to `tryStartMove` for 5 to 8. That needs a look at `TaskTable` to be sure the codes are doors.

I'm choosing renames over adding explanatory comments. The comments already in the file, such as the note that key 253 in `findByKey` resolves to the stored actor, become accurate once the field is named for the camera target. Layering comments over wrong names would leave every call site still misleading. Nothing about values or control flow should move, so this is purely a rename.

This touches more than one file. The `GameManager` fields need renaming: `soundEnabled`, `nextLevelCode`, `frameDelta`, `gameOverFlag` and `winFlag`, plus the unrelated `lastLevel`, `pendingLevel` and `pendingState` that are wrong the same way. The `levelTempos` table and the `GameScreen` fields and helpers need the same treatment. So do the `HudOverlay` reads of the camera actor and the timer flag, and every other reference across the project. Some comments still say "flash", "lastLevel" or "pause screen", and I'll check whether those should follow. Java resolves these statically, so a missed reference fails to compile rather than misbehaving.

A test should pin down that nothing changed at runtime. Three checks cover it. Running 0x10 then 0x1A should leave the camera target as the followed actor and then the player body. The letterbox timer should go up and back to 0 with effect bit 32 cleared. Command 0x16 with param 3 should still give a timer of 3000 and show the HUD countdown. The cell check should still return true exactly when the mark is -1.